Clean up compiler and IDE warnings in the screen panels. Some code has redundant casts and some computes local values that are never read. Behaviour must stay exactly the same, and the noise should go away so that real warnings stand out.

In the first-access panel, the splash branch passes `PnlTelaPrimeiroAcesso.this` to `LayoutUtils.setBackgroundResourceWeb` with an explicit `(View)` cast. The panel extends `PnlAbstractTela`, which is probably a `View` subclass, so the cast adds nothing and the call resolves the same without it. I'll drop the cast. That keeps the fallback to `getCorBackgroundPrimeiroAcesso` when the splash URL is null or empty. It still needs a look whether `setBackgroundResourceWeb` has an overload that the cast was choosing between. If it does, removing the cast could change which method is bound.

The same cleanup applies in the delivery order panel. There, the local `tx` is built from `taxaEntrega` and rebuilt inside the coupon branch, but nothing in the lines I'm touching reads it. I'll delete both assignments, after checking that no later code in that method uses `tx`. No test should change. At most, existing screen tests should still show the splash background and the same totals.